Across the app, the feed-ad views are typed against several different FeedView classes from separate ad packages. SoftwareUninstallResultActivity still uses one of them, adsdk.core.feature.widget.FeedView. It should use the one shared feed-ad widget, so all screens load feed ads through the same component.

Right now SoftwareUninstallResultActivity imports FeedView from adsdk.core.feature.widget. When CleanSettings.adsEnabled is true, it casts the view found at R.id.feed_view to FeedView and passes it the adKey, which may be null if the extra is missing. Other screens are moving to FeedAdView in garbevan.viwtspmu8.pfmhsikyvg5.widget, including SuccessActivity, BoostActivity and ChargeNewcomerRewardDialog. If this screen keeps the old type, it stays tied to a widget everything else is dropping, so I'm switching it too.

The change is small: swap the import and the cast, and leave the adsEnabled guard and the setAdCode call as they are. The cast only holds if the R.id.feed_view element in this activity's layout is also a FeedAdView. I still need to check that XML, or the cast will throw at runtime. I should also check that FeedAdView.setAdCode handles a null adKey. A test should open the result screen with ads on and with the key extra missing, and confirm it doesn't crash.